The category activities (MainCategoryActivity, Two_, Three_ and Four_MainCategoryActivity) pass the list-type code to openCategoryFrView as bare numbers: 1003 for a category, 5000 for a search, 3000 for a list opened from the filter screen, and 4000 for a collection. The same numbers are repeated at every call site in every variant. A reader cannot tell what each one means, and one mistyped value would quietly load the wrong kind of list. Each call site should say which kind of list it opens, and each activity should get its value from one agreed place. Behaviour must stay exactly the same.

In Three_MainCategoryActivity, openCategoryFrView is called with a hard-coded integer that travels on to the list fragment. The "Category" case passes 1003. So does the non-beverage path that opens a list from the intent extras "code", "title" and "img_url", and so do all four calls inside the tab-selection handling, which cover both the mori branch and the children-of-first-item branch. "SEARCH_FILTER" passes 5000, and "CategoryFromFilter" passes 3000. A comment in Four_MainCategoryActivity is the only written explanation of the mapping: 5000 is search, 1003 is category, 4000 is collection and 3000 is filter.

The real problem is the duplication, not the values themselves. The same codes appear across at least four near-identical activities. The fragment probably branches on them somewhere else, so a typo at any caller would fail silently. I want each code to have a name and one home. The helpers package already has a Constants class next to ConstantEnum, and the other activities I'm updating refer to Constants.CategoryCode, Constants.SEARCH_FILTER_CODE, Constants.filterFromFilterIntent and Constants.typeCollection. I'll import Constants here and use those names, so all four activities read the same way. The names are inconsistent in casing, but they are what this change settles on. Renaming them belongs in a separate change.

ConstantEnum would be the other place for these codes, or a real enum could replace the int parameter. Either choice would mean changing the signature of openCategoryFrView in every activity, changing how the fragment reads "filterType", and reworking any comparison against these values elsewhere. That is a bigger and riskier change. Keeping ints behind named static fields leaves the bundle contents byte-for-byte the same, which is the guarantee I need.

The main thing to check is that each name really equals its old literal. CategoryCode must be 1003, SEARCH_FILTER_CODE must be 5000, filterFromFilterIntent must be 3000 and typeCollection must be 4000. If Constants defines any of them differently, or as a non-int type, behaviour changes or the build fails. I'll confirm those definitions before relying on them. This activity has no "Collection" case, so only three of the names are needed here. The "Delivered" case forwards the caller's value and stays as it is. The tab handlers pass a trailing true argument to an overload, and that call stays untouched apart from the code argument.

Beyond this file, MainCategoryActivity, Two_MainCategoryActivity and Four_MainCategoryActivity get the same treatment, including the collection cases there. Any fragment or adapter that compares filterType against raw 1003, 5000, 3000 or 4000 should probably move to the same names too, or the two sides could drift apart again. That still needs a look across the project. The explanatory comment in Four_MainCategoryActivity could also be shortened once the names speak for themselves.

A test should pin down that the bundle built by openCategoryFrView carries the same filterType as before for each entry route: category, search filter, category-from-filter and the default extras path. A simple assertion that the four constants equal 1003, 5000, 3000 and 4000 would catch any accidental edit to Constants later. I'd also exercise a tab switch in both the mori and non-mori branches and check that the fragment still receives the category code.